The node realizer registry is hard to read and maintain. The code that fills in a realizer's settings casts each lookup result to a type with a terse, unclear name (J, PC, Pb, bu, mj, cq, and so on), and the selection model is imported from a tree package that has nothing to do with graph grouping. Nobody can tell from this code what each setting is. The registry should refer to these collaborators by names that say what they are, with no change in behaviour: same keys, same lookups, and the same failure when a value does not fit its key.

The registry builds a settings object by walking a fixed sequence of collaborator kinds. For each kind it loads a key class into a static field on Realizer if that field is still null, then reads the matching entry from the config map and casts it into a field on the settings object. The fields already have readable names (style, painter, cursor, hitTester, stroke, pointPainter, layout, callback, viewCallback, renderer, selectionModel, handleFactory, bounds, viewListener, modeSupport, hintSet). The cast types do not: they are one- or two-letter identifiers such as PC, Pb, bu, mj, iS, cq, cU, yO, ml, YF, cH, mf, NY and Ny. The bounds step earlier in the file declares its local as J for the same reason. The selection model comes in through an import of app.tree.E, which suggests a tree widget, not graph grouping.

The problem is legibility, not correctness. A reader has to chase every cast to learn that J supplies bounds or that cq paints points. Since the field names already state the intent, the cast types should match them. The renamed types are probably declared in other files that change alongside this one, so this file only needs to refer to them. That covers the import, which moves to the grouping selection model, the local in the bounds step, and each cast in the settings builder.

I am keeping the structure as it is. Folding the repeated lazy-load-then-cast blocks into a helper or a loop over a table is tempting, but it would mix a behavioural refactor into a naming change and make review harder. The lazy initialisation of the Realizer class fields, the order of lookups and the null check before cfg.apply(nr) all stay the same. The comment about ClassCastException stays true because each entry is still cast with a checked cast. Only the target names change.

One thing needs care. The string arguments passed to Realizer.loadClass, such as "y.s.PC" and "y.s.J", stay as they are. If the renamed types really move to new fully qualified names, these strings may no longer resolve, and loadClass would fail or return something the casts reject. I still need to check how loadClass resolves its argument and whether the key classes are meant to be the same classes as the cast targets. If they are, the strings must follow the rename, probably in a separate focused change, or lookups will quietly miss. The theme entry sits between the cursor and the hit tester, and its cast also needs a look so that it matches the rest.

Other files have to agree with this one. The declarations of the settings fields (style, painter, bounds and the rest) must use the new type names, or these assignments will not compile. The same goes for anything that puts values into the config map under these keys. GraphSettings.bounds must be typed as the bounds type for the local in the apply step to compile. I will let the compiler find leftover references to the old short names across the project.

For tests, I want a round trip. Populate a config map with one instance of each collaborator type under its key class, build the settings, and assert that each field holds the same instance. A second case should put a mismatched value under one key and assert that the build still fails with ClassCastException. A third should confirm that a null bounds entry is skipped without error and a non-null one has apply called on the realizer.